Call sites across the app read the settings config, route links and build navigation arguments through a helper object called i_2, with methods i, v, r and f. These names say nothing about their purpose, so every caller is hard to read and review. The helper and its methods should get descriptive names, with behaviour unchanged.

In RelationshipLineManager, the seat layout code gets its dimensions config by calling i_2.i(GlobalUserManager.Companion) and casting the result to SettingConfig. Other callers use the same object for other things: i_2.v hands a URL to LinkManager, i_2.r builds the "page_change_index" argument for navigation, and i_2.f returns a config that carries showImportantContent. With short names like these, a reader has to open the helper to find out what each call does. I am renaming the object to SharedHelpers and its methods to settingConfig, routeByScheme, singleEntryMap and dynamicUrlConfig. I am not inlining the calls at each site, because the helper is shared by many modules and one rename keeps the change mechanical.

This is a rename only. Every call keeps its receiver argument and its cast. Where the cast is SettingConfig with no question mark, it still throws ClassCastException on an unexpected value. Both the imports and the fully qualified references in StartupTaskDispatcher and ConversationExtensionConfig have to change, and any other file that still uses the old names needs updating too. Compilation is the main check. Any existing behaviour test, for example one covering the thirty-seat layout spec, should still pass.